The goods-count synchronization screen has misleading local variable names. In the method that asks the server for the number of goods, the result is held in a variable called `cash`, even though it holds a count of goods, not money. The request builder is called `request`, although it is a builder and not a built request. The XML parsing helper uses `m`-prefixed names that by convention mark member fields, yet they are plain locals. This naming makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

`servergoodscount` builds an OkHttp `Request.Builder` and stores it in a local called `request`, then calls `build()` on it when making the call. It parses the XML response and puts the integer from the `count` element into a variable named `cash`. That variable falls back to zero when no matching node is found, when the else branch runs, or when any exception is thrown. `getDomElement` keeps a `DocumentBuilderFactory` and a `DocumentBuilder` in locals named `mDocBuilderFactory` and `mDocBuilder`. The `m` prefix usually marks an instance field, so it is misleading on locals in a static method. `cash` is the worst of these names: it probably came from copying another method, and it suggests the value is a money amount.

I'll rename the locals only: `request` to `builder`, `cash` to `count`, and the two `m`-prefixed names to `docBuilderFactory` and `docBuilder`. I'm not extracting helpers or restructuring the try/catch. The redundant `count = 0` assignments in the else and catch branches stay as they are, so the shape of the method is unchanged and the rename is easy to check. Every name is local to its method, so no callers or other files need to change. The XML element name `"count"` is a string literal, unaffected. The new local `count` does not clash with anything else in scope, though I should confirm there is no static field of the same name that it would shadow. The doctype-disallow feature and the `setExpandEntityReferences(false)` call stay exactly as they are, just on the renamed factory.

Behavior should be identical. The existing tests, if any, should still pass unchanged. A useful test would check that `servergoodscount` returns the parsed count for a well-formed response and zero on a parse failure, since those paths touch every renamed variable.